In the CRM statistics screens, you can drill into a chart such as "Lead source statistic", tap a slice, and get a dialog listing the leads behind it. Tapping a lead in that dialog does nothing, in both the pie chart and the line chart detail screens. Tapping a lead should open that lead's info screen, showing the same lead the user picked. Right now the statistics lists end in a dead tap, so users have to go back and hunt for the lead in the leads book.

The lead-selected callbacks in PieChartDetailsActivity and LineChartDetailsActivity are empty bodies. The navigation to LeadInfoActivity, and its import, are commented out under a STAGE marker. So the LeadsDialogFragment listener fires and nothing follows. The pie chart activity has several such callbacks, one per statistic branch. The line chart activity has one. All of them need the same treatment.

The fix is to restore that navigation exactly as the comments describe. Each callback builds an intent to LeadInfoActivity, puts the lead in as a Gson JSON string under "leadDetails", sets "fromCompany" to true, and starts the activity. The line chart comment already warns that the receiver has to parse the same Leads shape, which is why I keep the Gson serialization rather than inventing a new way to pass the lead. Passing "fromCompany" as true probably makes the info screen open read-only. The existing company-path test expects the edit and delete buttons to be invisible and the company row disabled, and it is reasonable that a lead opened from a statistic behaves the same way. I still need to look at how LeadInfoActivity reads that flag.

For the test in LeadInfoTest, I seed Rina and open the CRM. The chart pager has to be measured and laid out before its pages exist as children. I pick the page by its "Lead source statistic" label rather than by index, so page order doesn't matter. Then I tap the first stats row in PieChartDetailsActivity, settle so the dialog appears, and tap its first lead. The assertion is that LeadInfoActivity opens and shows "Rina", which pins both that the navigation happens and that the serialized lead round-trips correctly.